Several Robolectric tests need to reach a card inside a RecyclerView. To do that, each one forces a layout first, measuring and laying the list out at 1080 by 1920 so the view holders exist. Today that same measure, layout and lookup sequence is copied in ThemeAndColorTest, MainScreenTest and SettingsActivityTest, and each copy returns a slightly different thing. I want all these tests to get a laid-out card the same way, from the shared test helpers. Then the screen size and the steps live in one place and cannot drift between tests.

Right now ThemeAndColorTest has a private laidOut(RecyclerView, int). It measures the list with exact 1080×1920 specs, lays it out at (0, 0, 1080, 1920) and returns findViewHolderForAdapterPosition(position).itemView. MainScreenTest has its own card(MainActivity, int) with the same steps, but it returns the ViewHolder itself, and its text helper reaches through card.itemView. SettingsActivityTest inlines the steps a third time. The layout step is needed because a RecyclerView creates no view holders until it is laid out. Without it the lookup would return null.

The test package already has a package-private Device class. Tests call Device.prepare and Device.log on it to set up the phone state, so it is the natural home for a static card(RecyclerView, int) that returns the itemView. I return a View rather than a ViewHolder because every caller only calls findViewById on the item view. Returning the View also lets MainScreenTest drop its .itemView hops. MainScreenTest keeps a thin card(MainActivity, int) wrapper that looks up main_recycler_view and delegates, so its call sites stay short. Its text helper changes to take a View. In ThemeAndColorTest the private helper goes away, and its three call sites now go through Device.card. Two of them use the theme engine list and one uses the main list. Device needs imports for RecyclerView and View. ThemeAndColorTest probably still uses View for the card local, so that import stays.

The behaviour must not change. The helper still uses the same 1080×1920 exact measure and layout, so positions like 3 in the 38-item theme list and 0 and 1 in the main list still resolve to laid-out holders. If a position is off screen, findViewHolderForAdapterPosition returns null and the helper fails with a NullPointerException, as the old copies did. No new test is needed. The existing assertions on theme choice, card colours, sort order, delete, open and date format still pin down the behaviour once they run through the shared helper.